The AppLovin MAX startup path in AdHelper is broken and out of step with the rest of the SDK. If the privacy config carries any blocked entries, initializeSdk fails with a ClassCastException instead of passing them to MAX as segments. The consent flow and init callbacks still use the old per-module callback, listener and error types, while the rest of the SDK has moved to the shared API types. Ad code has no way to read the privacy config or the ConsentData reported at init. Startup needs to work with blocked entries, use the shared callback types, and make this state available.

Today initializeSdk reads the app user id as the SDK key and falls back to a fixed literal when it is empty. It then walks the blocked entries to build a MaxSegmentCollection. The loop body does nothing but throw a ClassCastException, so any non-null, non-empty list breaks initialization on its first entry. Only a null or empty list gets through. The callbacks are also typed loosely. showConsentFlow takes a raw ResultCallback from the old callbacks package and hands back an app.applovin.CmpErrorInfo. initializeSdk takes an InitCallback and finishes by calling accept with the ConsentData it built from the SDK configuration.

The crash is the real bug. The entries are meant to be MAX segments, so each one should be cast to MaxSegment and added to the builder, and the collection built from that. The null and empty cases keep the same guard they have now. One thing still needs checking: whoever fills this list has to put MaxSegment instances in it. Any other type will still fail the cast. I'll confirm that with the PrivacyConfig builder rather than filter entries out silently.

For the types, I'm moving to the shared API. AdListener and CmpErrorInfo come from ads.api, ResultCallback and ValueCallback from api, and ErrorCodeMapper from app.errors. showConsentFlow becomes ResultCallback<CmpErrorInfo>, and the error object becomes MaxCmpErrorInfo, which probably implements or extends the shared CmpErrorInfo. That lets callers depend on the interface and not on a MAX class. initializeSdk takes ValueCallback<ConsentData>. That fits, because the body already calls accept with a ConsentData. The behaviour of showConsentFlow stays the same: null on success, an error object on failure, and the flow is still shown when the callback is null.

Ad code also needs two pieces of state. At the start of initializeSdk I hand the PrivacyConfig to SdkManager, so the consent options the game passed can be read later. SdkManager ignores a null config and keeps its empty default. Whether initializeSdk itself copes with a null privacyConfig further down still needs a look. When the SDK finishes initializing, I store the ConsentData in AppLovinAdManager before calling accept. That way, anything that reads the country code from inside the callback already sees the stored value. Before init, that getter returns null. Every caller of initializeSdk and showConsentFlow that passes the old InitCallback or raw ResultCallback has to move to the new types.

A test should pin down four things. First, a config with MaxSegment entries initializes without throwing and gives MAX a collection holding those segments. Second, a null or empty list still skips building the collection. Third, the ConsentData is stored in AppLovinAdManager by the time the callback runs, so getCountryCode is non-null inside it. Fourth, showConsentFlow delivers null on success and a MaxCmpErrorInfo on a CMP error, and does not fail when the callback is null.